The main activity's content lambdas each build the same full-screen background surface from scratch: fill the screen and use the theme's background colour. Each copy has to be kept in sync by hand, so a change to the app background can easily reach one screen path and miss the other. There should be a single shared definition of this background, used in both places, with no visible change.

Two lambdas in the singletons class emit the same Surface call. It fills the screen with fillMaxSize, takes its colour from MaterialTheme's colorScheme background, leaves the other parameters at their defaults and passes a literal changed mask. The first lambda wraps _lambda$_2883826 in it. The second runs HandleConsent with the activity and then wraps lambda$1070025811. I will add one composable, BackgroundSurface, next to TomarkMainActivity. It takes only the content lambda and calls Surface with fillMaxSize, the background colour and the content, so every other setting stays at its default as before. Both call sites then become a call to it with the existing lambda. I am not adding a Modifier or colour parameter, because neither call site needs one. In the second lambda HandleConsent must still run before the surface is emitted, and the call order stays as it is.

The activity file changes alongside. The helper lives there, setContent hands the singleton lambda to CompositionLocalProvider as its content in place of TomarkMainScreen, and the activity now extends Hilt_TomarkMainActivity. A test should check three things: the root surface still fills the screen with the theme background colour, the consent handling still runs before the app content appears, and the content inside the surface renders unchanged.